The client's farm-management code hardcodes the full job endpoint address in about a dozen places. Every job request (submitting, status queries, the per-project request lists, the package-availability check) goes to that fixed server. That makes it impossible to run the client against a staging or local farm without rebuilding. The shop, plugin-download and version requests are moving to a single configurable location, so job requests should follow it too. With the "farm.host" system property set, job traffic should go to that host. Without it, behaviour should be unchanged.

Today every method in FarmManager that talks to the job service builds its request from the same hardcoded string literal for job.php and passes it to Utils.getUrlResult with a parameter array of user, password and action fields. The literal is repeated in each of these methods: the ones that compute a norecursive flag for SUBPROJECT projects, the one that builds the "<renderId>:<flag>;" request string over a list of projects, the project-info query, the generic params call, and the inline call in the package check after the "metered"/"trial"/"-1" early return. None of them read anything from configuration, so the destination can only change by editing source.

The need comes from the Config work happening alongside this. Config.shopPath now honours a "farm.host" system property and falls back to the old shop host when it is empty. ShopManager and RebusManager are being moved onto Config-derived paths, including shopPHPPath and the plugin and config download paths. If FarmManager keeps its literal, a tester who points the client at another farm gets a split setup: shop and downloads go to the new host while jobs still go to production. That is worse than no override at all.

I'll replace each literal with Config.jobPHPPath instead of, say, adding a private constant in FarmManager. A local constant would remove the duplication but still ignore the property. Reading Config keeps one source of truth next to shopPHPPath, and it matches how the sibling classes are being changed. I'm not touching the parameter arrays, the norecursive logic or the response handling; only the URL argument changes.

There are some edge cases to check. The current literal uses plain http and a host that is not the same as the shop's fallback. So I need to confirm how jobPHPPath is composed in Config, what scheme it uses, and whether it is built from shopPath. Otherwise the default case may not resolve to the endpoint used today, and that would be a regression for ordinary users. Because shopPath is a static final evaluated when Config is first loaded, the property has to be set on the command line before startup; changing it at runtime will have no effect. An empty property value is treated the same as an unset one. I also need to check that FarmManager can see Config. ShopManager sits in the Manager package and needed an explicit import of main.Config, so if FarmManager lives outside the main package it will need the same import.

A test should pin down two things. First, with "farm.host" unset, the URL FarmManager passes for job requests should equal the endpoint it used before. Second, with the property set to some host[:port], every job call should target that host's job path, including the package check that calls getUrlResult directly rather than through a local url variable.